The layer-properties callback in DispatchFunction2 writes directly to graphics-layer scope fields with opaque single-letter names (h, t, C, y). Readers cannot tell that these fields hold the dirty-bit mask, camera distance, compositing strategy and blend value, so the dirty-tracking logic is hard to review or extend. The scope's fields should carry descriptive names, with behaviour left exactly as it is.

Right now the callback copies layer properties into the scope. Most go through setters such as setRotationZ, setTransformOrigin and setShape. Three are assigned directly instead. Each direct write first compares the current value with the new one and ORs a bit into scope.h only when the value differs: 0x800 for t (camera distance), 0x80000 for C (the compositing byte) and 0x100000 for y (the LayerColorFilter, compared with Intrinsics.areEqual). The existing comment already says unchanged fields leave the mask alone. The names are the only problem, so I'm renaming h to mutatedFields, t to cameraDistance, C to compositingStrategy and y to blendValue.

I considered routing these three through setters like the other properties, but that would move the dirty-bit logic into another class and risk changing when bits are set. A pure rename keeps the comparisons, masks and equality semantics identical. The scope class has to declare the renamed fields, and every other reader or writer of h, t, C or y probably needs updating and still needs a look. A test should check that setting an equal camera distance, compositing strategy or blend value leaves mutatedFields unchanged. It should also check that a differing value sets exactly the matching bit and stores the new value, including when blendValue goes from null to non-null.